The app's dependency wiring is spread out. Filling in the shared components (repositories, profile, impianti, websocket manager), creating the billing client factory, and reaching the websocket manager each happen in a different place. Screens that listen to websocket messages have to dig through the component holder themselves and remember to switch to the main thread before touching views. I want one documented place that sets up every component in a clear order, plus simple app-wide accessors for the websocket manager and for a message stream already delivered on the main thread. This should make startup order obvious and UI listeners less error-prone.

`Dependencies` builds infrastructure from `app`: the OkHttp client, Picasso, cookie storage, and `rxBilling()`, which calls `billingClientFactory(app)`. That helper and the code that assigns the lateinit components (`repositories`, `profileComponent`, `impiantiComponent`, `websocketManagerComponent`) probably live elsewhere, likely near `BaseApp`. So nothing in this module says when the components must exist or in what order they are built. Every UI caller that wants websocket messages goes through `dependencies.websocketManagerComponent.websocket.subject` and adds its own `observeOn`.

I'll put an extension `Dependencies.inject()` next to the class. It assigns all four components, and a doc comment says it must run once before any lateinit component is read. I prefer an explicit call over building these in the constructor or through `lazy`. Three of the components take `this`, so building them inside the constructor would leak a half-built object. `lazy` would hide when they get created. `ImpiantiComponent` is the odd one because it takes no `Dependencies`, so I'll note that. I'll also move `billingClientFactory(context)` here, returning `BillingClientFactoryReal`, so `rxBilling()` resolves locally. I'll add top-level `websocket()` and `websocketSubjectUi()`. The second one applies `observeOn(AndroidSchedulers.mainThread())` once, so subscribers can touch views directly.

Edge cases: calling either accessor before `inject()` throws, because the lateinit property isn't set yet. I'll document that rather than hide it. The order matters if a component's constructor reads an earlier one; `websocketManagerComponent` goes last and probably depends on repositories, which still needs a look. Elsewhere, the old definitions have to go, `BaseApp` must call `inject()` at startup, and callers should move to the new accessors. A test should check that every component is initialized after `inject()`, that `websocketSubjectUi()` delivers on the main looper, and that `rxBilling()` still gets a real factory.